Assertion calls in the reporting engine are split across more than one helper. Some files import Assert from com.dranetor.reports.common.debug, others from com.dranetor.reports.common.diagnostics, and all of them call isTrue. We want one assertion facility across the codebase: the shared com.jalrolor.reports.common.asserts.CrystalAssert with assertTrue. The grid loader in the data engine should be moved over along with the other modules. Behaviour must not change. Each check has to test the same condition and carry the same message it does today.

In this grid loader, Assert.isTrue from the common.debug package guards several invariants. When the grid index is non-zero, gridData must already exist. Once a zero schemaVersion is defaulted to 2304, it must exceed LEGACY_SCHEMA_LIMIT. readHeaderBlock and readGridData each require a non-null eventStream. In readGridData, when gridData.getOffset() is not NO_VALUE, the append offset must stay below Integer.MAX_VALUE. Other modules use a different Assert from common.diagnostics, and some call the fully qualified name inline. Because the helpers are duplicated, assertion handling can differ from package to package.

The fix is a straight swap to CrystalAssert.assertTrue. I will change the import and each call site. Every condition expression and every message string stays exactly as it is. I considered two alternatives. One was to leave the old Assert classes in place as thin delegates. The other was to rename only the import and alias the class. Both keep two names alive, and the aim is a single entry point. Some sibling files call the fully qualified name with no import. There I replace the qualified name inline instead of adding an import, which keeps each edit as small as possible.

I need to confirm that CrystalAssert offers both a one-argument and a two-argument assertTrue. Other call sites pass a message, so both forms are needed. I also need to check whether failures are reported the same way as the old helpers, for example whether they throw or only log, and whether they are active in production builds. If they differ, code that relies on assertTrue(false) before a fallback return could behave differently. Any remaining imports of either old Assert have to be found across the project. A test should show that a valid grid still loads unchanged and that breaking an invariant, such as a null gridData with a non-zero grid index, still triggers the assertion.